The screen lambda class that draws back buttons and top bars for many screens (notifications, premium settings, series details, settings, streak upsell, badges, confirm-deletion dialog, your-data settings and others) talks to the composer through calls that do not match what the rest of the project uses. Its own comments already describe the O and R guard, but the code calls a different interface. It should use the same composer access and lambda type as the sibling renderer classes, so that it builds and behaves consistently when a group is skipped or drawn.

Today every guarded case in ScreenLambda2.invoke casts the incoming composer straight to Composer. It then asks composerImpl.shouldExecute(z, intValueN) whether to draw, and calls skipToGroupEnd() otherwise. The two confirm-deletion cases hold their content in a local typed as ComposableLambdaImpl. The comments in the same file speak of "O" returning false and the else branch calling "R". So the prose already describes a different API from the one the code calls. The sibling classes I am touching at the same time, ComposeContentRenderer, ComposableLambda4 and ComposeCardContent, all move to hk2.of(...), O, R and the matching accessors. This class has to follow, or it will not line up with them.

The fix is mechanical but has one trap. shouldExecute takes the boolean first and the masked int second, while O takes the int first and the boolean second. Each call site has to become composerImpl.O(intValueN, z), not just a renamed call with the old argument order. If I keep the order, the compiler may still complain. If an overload happens to accept it, the bit-0 value and the changed flag would be swapped silently. The comment on the first case states that 6 gives 0 and 7 gives 1 for the masked value passed to O. That is the int argument, and it confirms the order. skipToGroupEnd maps to R() with no arguments.

I could keep the Composer cast and add a small helper that forwards to hk2. But the other files obtain the wrapper with hk2.of(composer) inline, and this class should read the same way. So I change the declared type of composerImpl to hk2 and assign hk2.of(composer) in every case. The Composer import stays, because the raw composer local is still declared as Composer. The import of ComposableLambdaImpl becomes unused. I drop it and type the two dialog locals as androidx.compose.runtime.internal.a, which is what ComposableFunctions.confirmDeletionContent and confirmDeletionSecondaryContent need to be assigned to. Why the type has that short name is unclear to me. I still need to check in the project that those two fields are declared with that type.

Downstream calls take composerImpl as a parameter: NavigateBackButton, topBarWithOptionalIcon, rememberComposableLambda and androidx.compose.material3.a.j. They now receive an hk2 rather than a Composer. I need to confirm their signatures accept it. The other files already pass the wrapper into similar helpers, so this probably holds, but it is worth a compile check. The constants stay untouched: the 0L with trailing 0, 6 for back buttons, 390 and 250 for top bars, 805306368 and 510 for the dialog. So do the lambda keys and the nested indices, because nesting pairs like 2→3, 6→7 and default→25 must keep pointing at the right screen name.

On edge cases, cases 1 and 4 have no O guard, and I leave them as they are. The default branch covers 26, every unmatched value and negatives. It should get the same treatment as the numbered cases so that nested index 25 still draws. The z flag is set to false in the branches visible here. I am not changing how z or the masked int is computed, only how they are handed to the composer.

A test should drive a few indices through invoke, for example a back-button case, a top-bar case, the dialog case and the default. It should feed 6 and 7 as the second argument and check which of O's outcomes leads to drawing versus R(). That pins the argument order and shows a skipped group never builds its button or bar. It should also check that a top bar's nested lambda resolves to the matching back-button index.